The call jobs tests only cover joining and leaving a conversation's voice chat. Nothing checks what happens when the user starts a video meeting from a conversation's plus menu while a voice chat is still running. In that case the app should ask whether to switch to the meeting. On confirm, it should end the voice chat: leave the room on the server and clear the "Participating" notification. Then it should open the meeting's waiting room. Without a test, this handoff between the two call types could silently break. The existing one-test-only note about voice chat state also needs updating.

CallJobsTest currently has a single test. It uses Jobs.conversationWithBob, opens Voice chat from the Attach menu, starts and allows it, and checks VoiceChatActivity. It then mutes, leaves, and asserts two things: the server's /api/voicechat/1002/users no longer lists user 1, and no notification starts with "Participating". A doc comment claims there can only be one test because the voice chat keeps its state in objects, so a second voice room in the same JVM would not start. That comment blocks the case I need. The state is in objects, but the existing test itself shows that leaving unbinds the service and tears the room down. So a second room should work as long as each test ends its room before the next begins. I'll reword the comment to say that rather than forbid more tests.

The new test starts a voice chat the same way and confirms VoiceChatActivity. It taps Back so the voice chat keeps running in the background. Then it opens Attach again and taps Video meeting. The expected screen is VoiceChatRedirectDialogActivity with "Switch to meeting" visible, so I import that class. After Confirm and a wait, the activity should be the waiting room. I compare by the simple name "WaitingRoomActivity" because I'd probably rather not depend on the video kit's class directly; that needs a check.

The main thing to pin down is that confirming really ends the voice chat, not just hides it. I reuse the same two assertions as the leave test: user 1 is gone from the users endpoint, and there is no Participating notification. Last, I close the waiting room via #videoroomkit_waiting_imv_close so no meeting screen lingers into other tests. Test order isn't fixed, so each test has to clean up after itself.